The 80-pixel side strip of the touch screen is hard-coded as a bare number in many touch-event handlers. These handlers cover both the edge-swipe menu checks and the drag-distance scaling. Tuning that strip, for example for a different screen size, means hunting down every copy, and copies can drift apart. All handlers should share one definition of the side-area width.

In the advanced freeze touch handler, the branch that treats a drag as a direction gesture applies three checks to the first point in RLPos. The point's x must be greater than 80, its x must be below 75% of mMetrics.widthPixels, and its y must be below 75% of mMetrics.heightPixels. The same 80 shows up elsewhere too. The OCR handlers use it to recognise left-edge and right-edge swipes (directions 4 and 44). The camera, preview and freeze handlers subtract it from the width when they compute the drag diagonal. All of these mean the same thing, the side menu strip, so I give it a single shared name, TOUCH_SIDE_AREA, that subclasses of HimsTouchEvent can use. A per-class constant would just move the duplication around.

The value stays 80, so behaviour should not change. The comparison here stays a strict greater-than, and the 0.75 factors are a separate matter that I leave alone. I still need to sweep the remaining handlers for leftover literal 80s. A test should pin down that a drag starting exactly at the boundary x still falls through to the other branches, as it does now.